The Policy screen passes bare integer literals where Android expects named values: the preference mode and the toast duration are both written as 0. This hides intent and invites mistakes. They should use the framework's named values, with behaviour staying exactly the same.

When both checkboxes are ticked, Policy opens the "PREFERENCE" file with getSharedPreferences("PREFERENCE", 0) and writes the first-run flag. If either box is unticked, it shows "Check above options to continue" through Toast.makeText with a duration of 0. Both zeros are correct. MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. Written as bare numbers, though, a reader cannot tell them apart from an arbitrary count, and the toast call is easy to misread as "no duration". I am replacing them with MODE_PRIVATE and Toast.LENGTH_SHORT. The values are unchanged, so the preference file, the toast length and the accept/reject flow all stay the same.

Splash reads the same file name with the same mode, and the comment ties the two names together. So I am changing its getSharedPreferences("PREFERENCE", 0) call in the same pass to keep the two call sites consistent. StartScreen's permission block has the same kind of literals: 0 for the granted result and 21 and 23 for SDK levels. I am moving those to PackageManager.PERMISSION_GRANTED and the Build.VERSION_CODES names. Nothing about behaviour needs a new test. Existing checks should still pass: a fresh install goes to Policy, and it moves on to StartScreen after acceptance.